FunctionObserver is meant to adapt any Function1 into a LiveData Observer whose equality and hash follow the wrapped function. Today it only accepts a HomeCallback and exposes a project-specific delegate type, so ordinary Function1 lambdas cannot be observed through it.

Today FunctionObserver takes a HomeCallback in its constructor, stores it in a Function1 field, and reports it through getFunctionDelegate typed as FunctionDelegateType. It implements FunctionAdapter from an internal package. Its doc comment says it adapts a Function1 and takes equality and hash from the wrapped function, but the constructor only admits one concrete callback type. The delegate contract also relies on types that are not the standard Kotlin ones. The fix is to widen the constructor to Function1. The class should implement kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate should return kotlin.Function, which matches what that interface expects.

A narrower option is keeping HomeCallback and adding a second constructor, but that leaves the odd types in the public surface. CallbackHolder is moving the same way, dropping CallbackAdapter for Function1. Callers that passed a HomeCallback probably still compile if HomeCallback is a Function1, but that needs checking. A test should confirm that two observers wrapping the same function compare equal, and that getFunctionDelegate returns that exact function.